The ordering test in YourCamerasTest builds its own ContentValues by hand to set each camera's user_order, while CameraSetupTest already has a helper that does exactly this. The two test classes should share one way of writing test rows instead of duplicating the construction.

In the loop that seeds cameras, YourCamerasTest creates an android.content.ContentValues, puts user_order as the integer i + 1, and passes it to the file store's update on discovered_camera for that camera_id. CameraSetupTest has a values(String... pairs) helper that builds a ContentValues from name/value pairs, but it is private. I'll drop its private modifier so it becomes package-visible. Both tests look like they sit in the same package, so YourCamerasTest can call CameraSetupTest.values("user_order", String.valueOf(i + 1)) inline. I prefer this to copying the helper into a second class, which would leave two copies to keep in step.

One difference is that the helper only stores strings, so user_order now goes in as text instead of an integer. That is probably fine, since the column should have integer affinity and SQLite converts it on write. Still, the test's assertion on load order is what confirms it. Cameras must still come back in the order 1, 2, 3…, not newest first. If the value were kept as text and sorted lexically, the result could differ once the order reaches 10, so that case needs a look.